When a request carries credentials and the server answers with a redirect to a different host, the Authorization and Cookie headers are sent on to that host as well. The same happens when an https address redirects to plain http. Credentials should go only to the host they were given for, and not drop to plain http. Other caller headers should still follow every redirect.

`Http.open` follows redirects by hand. On each hop it opens a new connection and applies the full caller header map again. It then resolves `Location` against the current URL and loops. Nothing checks where the next hop goes, so whatever the caller passed, including Authorization and Cookie, reaches any host the redirect names.

I'll keep one mutable copy of the headers for the loop. Before moving to the next URL, I drop Authorization and Cookie, matched case-insensitively, when the host differs (ignoring case) or the scheme goes from https to http. Because the copy is reassigned, once those headers are dropped they stay dropped for the remaining hops. Refusing cross-host redirects altogether would be simpler, but portals probably rely on them, so I only strip these two headers. Referer, the user agent and any others still go on every hop.

A test should pin down three things. First, a redirect from 127.0.0.1 to localhost arrives without either header. Second, a relative redirect on the same host keeps both. Third, Referer survives in both cases.